Screen fragments across the app, including MaintenanceFragment, extend a base class named BaseFragment2 while the rest of the code expects BaseFragment. The numbered name is confusing and keeps two base names in use. Every fragment should extend the single, plainly named BaseFragment.

MaintenanceFragment currently imports future.commons.fragment.BaseFragment2 and extends it while also implementing BackPressInterceptor, so it always consumes back presses while attached. The same pattern repeats in EditProfileFragment, CheckoutSlotFragment, NotificationInboxFragment, QuickBuyFragment, CheckoutFragment, SearchFragment, ChangeLocationFragment, EditAddressFragment and PlpFragment. The "2" suffix carries no meaning and probably remains from a time when two base classes existed side by side. I want one clear name everywhere, and I'm changing only the import and the extends clause in each fragment.

Keeping an alias or a thin BaseFragment2 subclass would let old references keep compiling, but it keeps the ambiguity I'm trying to remove, so I'm switching every subclass at once. I still need to check that BaseFragment in future.commons.fragment has every member these fragments use, and search for any leftover BaseFragment2 references. No behaviour should change, the maintenance back press included. A clean build plus the existing screen tests should be enough to confirm that.